The diagnostic report still uses the old bit-flag helper from the `h2` package and calls its opaque method `a`. Other code already tests flags through the helper in `app.util` with a descriptive name. This report should do the same, so flag checks read clearly and stay consistent across the codebase.

`DiagnosticReport` builds its list of enabled flags by testing `this.core.m()` against the masks 4, 2 and 8. It calls `IntBits.a` imported from `h2`. Elsewhere, for example in `ProfileFilter`, the same kind of test already goes through `app.util.IntBits.hasFlag`. Because of that, this file is left on an unclearly named legacy entry point. The fix is to switch the import to `app.util.IntBits` and call `hasFlag` at all three sites.

I'm not adding a local alias or a wrapper, because the shared helper already exists. I assume `hasFlag` keeps the same contract: true when the given mask bit is set in the value. I should confirm that before relying on it. I still need to check whether other callers of `h2.IntBits` remain before that class can go. A test should pin down that each of masks 4, 2 and 8 adds its entry to `enabledFlags` only when that bit is set. It should also check that the list stays empty when no bit is set, so the later `isEmpty` branch is skipped.